The payment-intent helper is called under a different name in nearly every screen that uses it. Depending on the activity, cancelling a pending payment is cancelPayment, onPageExit or cancel. The pre-check is checkPaymentIntent, runPreJudge or startPayment, each with its own argument names for the same values. Teardown is release. This drift makes the screens hard to compare and easy to get subtly wrong. The add-payment-method base activity should use the helper's single, consistent API, like its sibling screens. The behaviour it has today must stay the same: when the payment is cancelled, the exit paths, the error handling and the teardown ordering.

In this base activity the helper is used in several places. Both toolbar exits call cancelPayment and then navigate to /path/main. onBackPressed calls cancelPayment before super.onBackPressed. onDestroy calls release after super.onDestroy. The two error-dialog listeners call cancelPayment only when needsCancelOnExit() is true. The pre-check runs on Dispatchers.IO through checkPaymentIntent. It passes paymentId, entryPoint and destination, uses productType for getPaymentMethodType(), and passes an onError lambda that branches on error type 0 for the retryable case.

The problem is naming, not logic. The same operations appear under different names across activities. CreatePaymentActivity uses onPageExit, and MultiPaymentMethodTypeActivity uses cancel with startPayment and fields like paymentIdent and paylaterPaymentId. I want every caller on one vocabulary. Cancellation becomes reset, teardown becomes clearCallbacks, and the check becomes preJudge. Its parameters are paymentId, entryPoint, destination, scenario, paymentSource, errorCallback and the loading callback. I could keep the old names as thin aliases on the helper, but that keeps the drift alive and lets new screens pick any spelling. Migrating the call sites is cleaner. I still need to look at the helper itself to confirm that reset does what cancelPayment did here, and that clearCallbacks covers what release did.

The ordering and gating must not move. reset still runs before super.onBackPressed, and before navigation in the toolbar and dialog listeners. clearCallbacks still runs after super.onDestroy. The dialog listeners keep their needsCancelOnExit() guard. The paymentId fallback stays an empty string when the extra is missing. The error-type-0 branch inside the callback is untouched; only the parameter label changes from onError to errorCallback, and productType becomes scenario. The other activities need the same rename at their call sites: CreatePaymentActivity, PaymentCodeActivity, MultiPaymentMethodTypeActivity and the second base activity.

A test should pin down that back press and both toolbar exits call reset before leaving, and that onDestroy calls clearCallbacks. The dialog listeners should reset only when needsCancelOnExit() returns true. preJudge should receive getPaymentMethodType() as scenario, along with the intent's PaymentId or an empty string.